The float-map cards (FloatMap and the multi-screen float card) need to know when the app picker they open becomes visible and when it has closed, so they can keep only one picker open. Today the picker reports neither event, so a card cannot track or guard its picker.

Right now AppsPickerDialog's L() only registers ruleIndex with AppListCache, and J() unregisters it before calling super.J(). Nothing outside the dialog hears about either moment. The callers already set a `popup` filter for the selection. FloatMap and the other card now also want to set a `dismissListener` (NetworkImageHelper and ConfigFlag with byte 24), so the dialog needs a public, nullable `EventHandler2` field that it calls. I call onShow() in L(), right after the cache listener is added, and onDismiss() in J(), after the listener is removed and before super.J(). That keeps the cache bookkeeping in its existing order, and the owner hears the close before the base class tears the dialog down.

I could fold this into the `popup` filter instead. But that only runs on a selection, not on a plain cancel, so the dismiss callback has to be separate. A null check keeps dialogs without a listener working as before. A test should check that each show produces one onShow and each close one onDismiss, and that the cache listener still pairs with them.